MediaClientImpl still reads the incoming stream's audio and video tracks through getter methods that no longer match how the stream type exposes them. It should read them as properties so the media client builds, and playback and rendering flags keep working once tracks arrive.

When a stream arrives, MediaClientImpl stores its audio track in playAudioTrack and its video track in videoTrack. It then calls onAudioPlaybackUpdated(isAudioPlaybackOn()) and onVideoRenderingUpdated(isVideoRenderingOn()), because user flags may have been set before the tracks existed. Today it gets the tracks with stream.getAudioTrack() and stream.getVideoTrack(). The stream type is probably changing elsewhere to expose audioTrack and videoTrack as properties. Once it does, the getter calls no longer fit and this file needs to read the properties instead.

I only change the two reads. The order stays: assign the track, apply the effective flag, log it. A deferred flag set before the track arrives is still applied right after assignment. Other callers of the old getters probably need the same update, so I should search the project for them. A test should check that with playback or rendering turned off beforehand, the tracks from a new stream get that state once they are assigned.